The touch-tracking class is hard to follow because its field names say the opposite of what the fields hold. The flag set on a quick, short release is called a flick flag, though that release is really a tap. Its coordinates are named as flick coordinates, and the constructor parameters carry unclear names. A few expressions also wrap values in calls or casts that do nothing. I want this class, and the views that share its vocabulary, to read clearly with no change in how touches are classified or how bytes and bitmaps are read. Anyone tuning the gesture code should be able to trust the names.

On release, the tracker compares the elapsed time against flickWindow times 10 ms and requires the last moved position to be under 30 px from the start on both axes. When all of that holds, it sets flickFlags[i], stores the end point in flickX/flickY and moves to state 4. Otherwise it clears the flag, stores -100 and moves to state 5. That is tap detection: short and nearly still. A separate check on the final position, where movement on either axis exceeds FLICK_LIMIT inside the same window, sets flickTriggered. So two fields both say "flick" while meaning different gestures, and that is the real problem here.

I'll rename flickFlags to tapReleased and flickX/flickY to tapX/tapY. isDragging becomes tapped and pending becomes flicked. Their uses elsewhere in the class probably match these meanings, but I need to read every reference before committing to the names. flickTriggered is already accurate, so I'll leave it. The constructor takes ik and wait, which tell a reader nothing. They become engine and flickWindow. Because the parameter now shadows the field, the assignment has to stay this.flickWindow = flickWindow, or the field silently stays zero and every tap check fails. That is the one edge case in this rename that can actually break behaviour.

There are small cleanups while I'm in the file. In the byte-reading helper, data[offset + i] & 0xff is always between 0 and 255, so Math.abs around it does nothing. Dropping it keeps the big-endian accumulation exactly the same, including for bytes at 0x80 and above. flickWindow is already an int, so the (int) casts around flickWindow * 10 are noise. The cast on the time difference stays, because that value is a long. The bitmap helper can return the decode result directly instead of through a temporary. That still means a null result when decoding fails, as its comment says.

I'm renaming rather than restructuring the state machine. States 4 and 5 and the -100 sentinel are probably read by the engine, so changing them would widen the scope. The goal here is readability with identical behaviour. The views need the same treatment so the project speaks one vocabulary. In GameView, stage becomes engine, the unclear reference dimensions become refWidth/refHeight, and the banner booleans get names that say what they do. GameView2 gets matching names. The activity's references to view1.stage and primaryView.stage have to follow the field rename. The stray Runtime.getRuntime() calls do nothing and can go.

One of these view changes is not purely cosmetic. The lastX/lastY arrays currently hold 10 entries and will be sized from TouchTracker.MAX_TOUCH. If that constant is not 10, the array length changes, so I'll check its value and make sure no index loop still assumes 10. Any other code that reads the renamed tracker fields or view fields directly, probably in the engine, also needs a search, since the compiler will flag what is missed.

A test should pin down classification at its exact bounds. A release with dt just under flickWindow * 10 and offsets of 29 px gives tapReleased true, state 4 and the end coordinates. Offsets of 30 px, or dt equal to the window, give false, state 5 and -100. A final offset of 51 px inside the window sets flickTriggered, and exactly 50 does not. The byte reader should give the same value for sequences containing 0xFF and 0x80 both before and after the change.